The backend network client compiles only against a set of short, unclear HTTP types (a0, c0, d0, y, z, g_2 in package f) and calls their builders through one-letter methods. Other code in the app, such as the native plugin, uses the standard okhttp3 API. The client should use that same public API, so it builds with the rest of the app and can be read and maintained. Its behaviour must stay the same: the same requests, headers, multipart upload, certificate pin and hostname check.

Right now this class builds everything through types whose names say nothing. The media type is a `y`, the multipart body is a `z` made by `z.a_2`, the request is a `c0` made by `c0.a_2`, the request body is a `d0`, the client is an `a0`, and the pinner is a `g_2`. Each builder step is a single letter, such as `.e`, `.a`, `.b`, `.d`, `.i`, `.g`, `.L`, `.J` and `.c`. From the context of each call I can tell what it does: `.i` takes the URL, `.a` adds the authorization header, `.g` attaches the multipart body, and `.L` takes the socket factory and trust manager. Nobody can check that without guessing, and it does not match the okhttp3 types that the new plugin code imports.

The fix is to express every call through the library's public names, keeping each call's meaning. `y.f` becomes `MediaType.get`. The multipart builder becomes `MultipartBody.Builder` with `setType(MultipartBody.FORM)`, then two `addFormDataPart` calls, then `build`. The two-argument form carries the uuid. The three-argument form carries the media part, with the current time in milliseconds as its filename. The request builder becomes `Request.Builder` with `url`, `addHeader`, `post` and `build`. The client becomes `OkHttpClient.Builder` with `sslSocketFactory(factory, trustManager)`, `hostnameVerifier`, `certificatePinner` and `build`. The pinner becomes `CertificatePinner.Builder().add(hostname, pin).build()`. In `request`, `d0.c(body, type)` becomes `RequestBody.create(body, MEDIA_TYPE_JSON)` with the string first, which is the Kotlin-era okhttp signature. I need to confirm the project's okhttp version matches that order. I could wrap the old types behind small adapters instead, but that keeps the unclear names alive. A straight rename to the public API is smaller and clearer.

There are a few behavioural edges to watch. `MediaType.get` throws on a malformed string, unlike `parse`, which returns null. `mimeType` comes from the caller, so I keep `get` only if `y.f` behaved the same way; that still needs a look. The hostname verifier lambda must still compare with `equalsIgnoreCase(hostname)`, and the pin string must be carried over exactly. `request` must still attach a body only for PUT or POST with a non-null body. It must still loop over the headers and append `path` to the fixed base URL. The cached `client` field and the null-on-failure path in `getClient`, with its catch list, stay as they are. Only the type of the field changes.

Other code has to move with this. `UriRequestBody` is passed to the multipart builder, so it has to extend `RequestBody`. Its `a`, `b` and `f` become `contentLength`, `contentType` and `writeTo(BufferedSink)`, and the copy uses `sink.writeAll(Okio.source(in))`. That change lands together with this one. The build file probably needs okhttp and okio as real dependencies. Any other callers that hold `c0` or `a0` values returned from this class also need updating; I will search for them.

A test should pin down the mapping, not just compile it. For `fileUploadRequest`, it should check the URL, the `authorization` header value with the "Bearer " prefix, and that the method is POST. It should also check that the body is a `MultipartBody` of type FORM with two parts: a "uuid" part with the given value, and a "media" part whose body reports the given media type. For `request`, a POST with a body should carry the JSON media type, while a GET with a body should have no body. The headers from the call should appear on the request, and the URL should be the base plus the path.

For `getClient`, a test should check that two calls return the same instance. It should also check that the client's certificate pinner covers the hostname, and that its hostname verifier accepts the hostname in a different letter case but rejects any other host.